The feedback screen's view binding keeps its clickable views in fields named only by bare numbers, view2131755282 and view2131755273. A reader cannot tell which is the back button and which is the submit button without tracing each assignment back to its findRequiredView call. Several other screens' bindings share the same problem. The fields should have names that say which view each one holds, and binding, click handling and unbind should behave exactly as they do now.

FeedBackActivity_ViewBinding looks up title_back and btn_submit. It casts each into its target field (titleBack, btnSubmit) and attaches a DebouncingOnClickListener to each. It also keeps each view in a private field so that unbind() can set the listener to null and then clear the field. Those private fields have numeric names, so the code only reads correctly if you already know the number lines up with a given resource. Nothing about this is broken. The problem is legibility. The same mismatch appears in the bindings for the about, income statistics, order detail, bank check and bank card screens. One of those already uses names like btnDetermineView, and that pattern is the one I'll follow.

I'll rename the fields after the resource they hold: titleBackView and btnSubmitView. They are private, so I only have to update the declaration, the assignment in the constructor and the two lines in unbind(). Nothing outside the class can refer to them. The public target fields, the ids passed to Utils and the listener bodies all stay the same. Here, and in the other bindings I'm touching, the same title_back field is repeated per class. That's fine because each class owns its own private copy and there's no shared state. I'll use the same name for it everywhere so the bindings read alike.

There's no behaviour to test beyond what already exists. A useful check is that the screen still binds and that back and submit each fire onViewClicked once per debounced tap. After unbind(), both views should have null listeners and no crash should occur. If any numeric name is left in unbind() by mistake, the build fails, which catches the error early.